The photo-to-video editor screen no longer builds against the project's current shared libraries. The permission helper lives in a different package now, the action sheet dialog's item callback has a different method name, and the cache utility's read and save calls were renamed. Separately, after the user answers the camera permission prompt from the "add photo" sheet, the answer probably never reaches the permission helper, so the flow can stall. The screen should compile again and keep working: camera and gallery choices, cached audio categories, and camera permission results that actually get handled.

Right now `MadeImgVideoActivity` imports `PermissionHelper` from `lib.common.permission`. Its two anonymous `ActionSheetDialog.ActionSheetCallback` implementations override `onItemClick(int)`. `loadCachedResTypes` reads the cached category JSON with `CacheUtil.read`, and the network callback stores the response with `CacheUtil.save`. All four references point at API shapes the libraries apparently no longer have, so the activity fails to compile. Because the callbacks carry `@Override`, a name mismatch fails loudly rather than silently turning into a dead method, and that is what I want.

The fix is to follow the libraries as they are now instead of adding shims or wrapper classes. The helper is now imported from `permission.lib.helper`. Both sheet callbacks override `onClick(int which)` and keep their existing bodies, so the camera branch still checks `Manifest.permission.CAMERA` on SDK 23 and above, and the gallery branch still calls `openGallery()`. The cache calls become `CacheUtil.getCache` and `CacheUtil.saveCache`. I keep the same argument order, including the `(context, content, url)` order on save, which I should confirm against the new signature since a swapped pair of strings would compile without complaint. The `hasCache` guard before reading stays as it is.

The permission helper requests permissions through the activity, and the result comes back through the activity. Unless I forward it, the helper's pending request is probably never resolved. I will add an `onRequestPermissionsResult` override that calls super first and then hands the request code, permissions and grant results to `PermissionHelper`. I need to check that nothing else in the class already overrides that method. I also need to check the helper's exact static signature, and whether `NonNull` is already imported for the parameter annotations.

For verification, a Robolectric test should build `MadeImgVideoActivity` through `setup()` and idle the main looper. That alone shows the class compiles and starts without crashing on the renamed APIs. It can then drive the editor through adding text and tapping the sticker, which exercises real view wiring. A check that cached categories load through `getCache` would pin the cache rename, and a faked permission result passing through the new override would cover the forwarding.